The graffiti view exposes its state and actions through single-letter methods: one checks whether anything has been drawn, one checks whether the eraser is active, one wipes the canvas. Callers in the graffiti activity and its tests read as `d()`, `c()` and `e()`, so nobody can tell from the call site what a check means or what a call does. That makes the save-confirmation, brush-width and clear-dialog logic hard to review and easy to get wrong. The view's API should use descriptive names, and every caller should use them with no change in behaviour.

Right now GrafftitActivity calls `graffiti_view.d()` in two places. One is the confirm button in the top bar, where a true result leads to `showAd()`, and the other is the clear button, where it decides whether to show the "确定要清除吗？" dialog. `graffiti_view.c()` picks between `setEraserWidth` and `setGraffitiWidth` in the seek bar's `onStopTrackingTouch` and in both the step-down and step-up handlers. `graffiti_view.e()` runs inside the dialog's "清除" action. The meanings are clear from context: has the canvas been modified, is the eraser active, and clear. The names say nothing, and that is the whole problem.

I'm renaming them on the view to `isModified()`, `isEraser()` and `clear()`. Kotlin exposes the two boolean getters as `isModified` and `isEraser` properties, so the activity reads them as properties and calls `clear()` directly. I'm doing a straight rename rather than adding readable wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the cryptic ones would keep getting used. The view's own implementation has to be renamed as well, and I should grep for any other callers of `d`, `c` and `e` on that view. These are short names, so I'll search by receiver type rather than by text.

Logic is untouched. The width is still `progress + 5`, the step handlers keep their bounds checks, and the dialog flow is the same. GraffitiTest calls `graffiti.d()` in two places, after an eraser stroke and after the clear dialog, and both need to switch to `isModified()`. Those existing assertions already pin the behaviour down: an eraser stroke alone does not count as a modification, and clearing through the dialog resets the modified state. If they pass after the rename, that is enough.